String comparison and colour helpers are currently spread across several utility classes. RainBox uses lib.base.util.Strings and rs.lib.mp.color.Colors, while other screens use their own TextUtil or Strings variants. Callers should be able to rely on a single shared string-equality helper and a single colour helper, with rain alpha and intensity-sound behaviour exactly as before.

RainBox does two small things with helpers. In reflectLight it takes the brightness of the model's ambient light colour, maps it through AmbientBrightnessToRainAlphaInterpolator, and then scales the result by the intensity's alphaFactor. When updating the sound, it skips reconfiguration if myIntensitySoundId already equals the new intensitySoundId, so a running loop is not restarted. Both calls go through classes that are being consolidated elsewhere, LightModel and the weather property screens among them. RainBox has to follow or it stops compiling once the old classes are gone.

I'll point the imports at rs.lib.util.StringUtil and rs.lib.mp.color.ColorUtils and keep the call shapes the same. StringUtil.areEqual is null-safe and treats two nulls as equal. That matters on the first update, when myIntensitySoundId is probably still null. The old helper should be checked to confirm it treated nulls the same way. ColorUtils.getBrightness returns the brightest channel divided by 255, so it still needs a look to confirm Colors.getBrightness computed the same value; otherwise rain alpha would shift. A test should pin down alpha for a few ambient colours and confirm that repeated same-id updates do not restart the sound.